The mine-module network interface is hard to read and maintain. Its Retrofit annotations, parameter markers and return type appear under single-letter names such as `@e`, `@o(a = ...)`, `@d`, `@a` and `b_2`. Nobody can tell at a glance which calls are form-encoded posts and which send a raw body, or what each call returns. The interface should use Retrofit's public names, like the sibling account interface and repository now do. Every endpoint must keep its exact path, its encoding and its response wrapper, because many paths differ only in their last digits.

Right now `MineApi` declares about thirty endpoints using opaque imports: `retrofit2.b.e`, `retrofit2.b.o`, `retrofit2.b.d`, `retrofit2.b.a` and `retrofit2.b_2`. From how they are used, `@e` marks a form-encoded request, `@o(a = "...")` carries the POST path, `@d` marks a field map, `@a` marks a request body, and `b_2<...>` is the call type. These names hide intent. They are also probably not what the standard Retrofit artifact exposes, so the file may not resolve against it at all. The account interface and the repository are moving to `Observable`, `Flowable`, `subscribeOn`/`observeOn` and the `retrofit2.http` annotations. If this interface stays as it is, the module is left half readable.

The fix is a direct mapping. `@e` becomes `@FormUrlEncoded`. `@o(a = path)` becomes `@POST(path)`, keeping the literal as the annotation value. `@d` becomes `@FieldMap` and `@a` becomes `@Body`. `b_2` becomes `retrofit2.Call`. I keep the mapping one-to-one rather than reshaping the interface. I am not switching these methods to `Observable` or merging the near-duplicate status queries. The Javadoc is explicit that the path literal is the only thing telling many of these calls apart. `queryUpdateStatus`, `queryUpdateStatusAlt` and `queryUpdateStatusExtra` share `UpdateStatusBean` on paths ending 02, 05 and 06. `submitAuth` and `submitAuthCancel` differ only in 02 versus 05. `getAcquirerStatus` and `queryAcquirerStatus` return the same bean from different path groups. Changing return types or consolidating methods would touch every caller and risk crossing those paths, and none of that is needed to make the file legible.

There are a few edge cases to check carefully. `applyChangeAcq` and `applyStallUpgrade` take a `RequestBody` and have no form-encoded marker today. They must get only `@POST` and `@Body`. Retrofit refuses a `@Body` parameter on a `@FormUrlEncoded` method, so blanket-adding the form annotation would break them when they are first called. The response wrappers must stay untouched as well. `listQaTypes`, `listQa` and `listAuthStores` use `CommonListRespV2`, everything else uses `CommonResp`, and `postQaAction` keeps `CommonResp<Object>`. The existing comments still describe the code correctly after the rename, so they stay.

Beyond this file, the other interfaces and the repository in the module are getting the same treatment. I need to check that anything consuming these `Call` results now refers to `retrofit2.Call` rather than the old opaque type. Any remaining imports of `retrofit2.b.*` or `b_2` elsewhere in the module also need a look, so nothing still depends on the old names.

Every path string has to be copied byte for byte. A single swapped digit in the `/msvr-lz/` family would silently send a request to a sibling endpoint with the same response type, and it would still deserialize. I will go through the path literals against the current file one by one rather than trusting a search-and-replace that touches the value.

A test should build the interface through a real `Retrofit` instance against a mock server, then invoke each method. For each one it should assert three things. The HTTP method is POST. The request path equals the expected literal, especially for the 02/05/06 and 0201220506/0201220906 groups. The content type is form-urlencoded for the map methods and the raw body type for `applyChangeAcq` and `applyStallUpgrade`. Invoking each method would also catch any bad annotation pairing, since Retrofit validates methods when they are first called.